In the product selection screen, once the maximum number of products is picked, tapping an already-picked product shows the cap toast instead of unpicking it, so users are stuck. Also, clearing the search text should fully reset the search so later loads aren't still filtered by the old keyword.

The item click handler reads selectNum from cacheProductId.size() and only lets the toggle logic run when selectNum < maxSelect. Otherwise it shows the cap toast. That guard is meant to stop new picks, but it also blocks deselection: at the cap, every tap, including one on an item already in cacheProductId, falls through to the toast. I'll widen the condition so it also passes when cacheProductId already contains mProductAdapter.getItem(position).getId(). Matching by id, not by object, fits the existing comment that each load delivers new Product objects. I considered pulling deselection into its own branch, but the existing toggle code inside probably already handles removal, so one extra condition is the smaller change.

Separately, the clear-search path resets cateId and the category label and reloads with empty arguments, but it leaves KeyWord holding the old text. Paging or category reloads that read KeyWord would probably still filter by it, so I'll reset KeyWord there too. A test should cover three cases at exactly maxSelect: tapping a picked item unpicks it, tapping an unpicked item still shows the toast, and after clearing the search the next page loads unfiltered.